The Basic Authorization header in JSONParser2 is built with a project-local Base64 helper, called with a bare flag value of 2. The header should come from the platform's standard Base64 encoder with a named no-wrap flag, so no line breaks get into it and the local helper can probably be retired.

Right now, when both username and password are non-empty, JSONParser2 joins them as "username:password". It encodes that with Base64Compat.encodeToString(bytes, 2) and sets the result as the Authorization header. The literal 2 is unclear on its own. It probably means "no wrap", but a reader has to open Base64Compat to be sure. I'll switch to android.util.Base64.encodeToString with Base64.NO_WRAP. That uses the framework encoder, says the intent by name, and drops the import of Base64Compat. The condition that skips Basic auth when either credential is empty stays as it is.

I still need to check whether other code uses Base64Compat before I delete it. That probably belongs with the other changes. getBytes() uses the default charset, and that behaviour doesn't change here. A test should pin down the exact header for known credentials: "Basic " followed by the standard encoding, with no newline. It should also check that no header is sent when the username or password is empty.